On the status list, tapping Edit on a card opens the editor with a background image that often differs from the one that card shows. This happens especially after scrolling or after tapping the card's picture to change it. The editor should open with the exact picture the user saw on the tapped card.

Right now StatusAdapter keeps a single field, selectedImage. Every bind overwrites it, so it holds whatever random image was picked for the most recently bound row. The Edit branch sends this.selectedImage as the "image" extra, so it can send another row's picture. Tapping the picture in QuoteShareListener loads a fresh random image but never records it anywhere. I'll store each card's current image on its own view as a tag: set it at bind, update it in both QuoteShareListener cases that load a new background, and read view.getTag() in the Edit handler. That fixes the per-row problem without turning the shared field into a per-position map that would go stale on recycling. I still need to check that the view passed to the Edit handler is the same one that carries the tag.

The test in StatusListTest takes the first visible card and taps its picture until the drawable's resource id differs from the adapter's selectedImage. This makes the old behaviour fail. It then taps edit_layout and asserts that the started intent's "image" extra equals the id the card actually displays.